In the directory batch, the CDI summary names in each CSV row are used exactly as written. They cannot be resolved against a chosen CDI summary directory. Blank entries still set an empty summary on the per-file model. If a row fails to parse, the CSV file is left open. Observers at the end of the batch also receive the input directory rather than the CDI summary directory. Summaries should resolve under that directory when one is set, blanks should be ignored, and the file should always be closed.

Right now the CSV loader opens a BufferedReader, skips the header and builds a DirectoryCSVLineModel for each row. It closes the reader only after the loop finishes. If the constructor or addLineModel throws, the close never runs. I will wrap the loop in try/finally so the reader is closed on every path. A try-with-resources block would also work, but try/finally keeps the same structure and stays narrow. The code that lines up per-file models by index still runs only after all rows are read.

When building each fileCommandBatchModel, the code currently calls setCdiSummary whenever getCdiSummary() is non-null, so an empty cell becomes an empty summary. I will also require a non-empty value. When dirCdiSUmmary is non-empty, I will join it to the row value with File.separator; otherwise the row value is passed through unchanged. dirCdiSUmmary probably needs a check that it is never null, because calling isEmpty on it would throw. At the end of that method, observers are notified with dirNameIn, and I will pass dirCDISUmmary instead. That is a different spelling from dirCdiSUmmary, and it is unclear whether the two are meant to be the same value, so I will look at both declarations and at what each observer expects from the argument.

Tests should cover three things. A parse failure mid-file must still close the reader. Blank summary cells must leave the summary unset. Relative names must be prefixed only when the directory is non-empty.